The shared networking layer has been reworked: request parameters are added differently, headers are now obtained by calling `headers()` instead of reading a property, and the service methods have new names. The news-group repository still uses the old calls, so it no longer builds. That blocks everything that depends on it.

I want the repository moved onto the current request and service API. Every endpoint should keep exactly its present behaviour: the same parameters, the same URL, the same choice between body-only, query-only and combined calls, and the same response parsing.

This repository builds each call in the same way. The two list lookups create a `SimpleRequest`. The first one adds a "keyword" parameter. Each then calls `sendQuery` on the service with the base URL plus the endpoint path, `request.headers()` and `request.queryParams`. The three mutating calls, the read mark, the delete and the "don't remind" update, build a `MixedRequest` and fill it with `putParam`. They then pick a service method by which maps hold values. If one map is empty, a filled body map goes to `sendBody` and anything else goes to `sendQuery`. If both maps are filled, `sendQueryAndBody` gets the query map and then the body map. These calls read headers as the property `request.headers`.

The need is purely a rename to follow the networking layer. The neighbouring repositories have already moved: the attendance one now uses `fetch`, `send` and `sendWithHeaders` for its mixed call. `DeviceRepository` and `LorvoDexDeleter` now use `deleteQuery` for body-only deletes, `query` for query-only and `deleteWithBody` for both. All of them pass headers as `request.headers()`. So the two GET lookups should call `get`. The PUT-style calls (read mark, don't-remind) should map onto `fetch`, `send` and `sendWithHeaders`. The delete should map onto `deleteQuery`, `query` and `deleteWithBody`. Parameters go in with `add` on the mixed request and with `addParam2` on the simple request. I'm not sure why that name carries the 2, but it is the name the simple request exposes now.

I'm keeping the branching exactly as it is rather than tidying it. The other repositories order their checks differently; the deleter, for example, tests "both filled" first. It is tempting to restructure this one to match. But the present condition, either map empty, then body-if-filled-else-query, gives the same routing, and changing its shape is not part of this work. I'm also keeping the argument order for the combined calls as URL, headers, query map, body map. That matches how `deleteWithBody` is called in `DeviceRepository` and `sendWithHeaders` in the attendance repository. Swapping the two maps would compile if their types match and would quietly send parameters to the wrong place, so that order is the thing to watch.

The edge cases stay as they are. When both maps are empty, the else branch sends the empty query map through `send` or `query`, so a request still goes out. A null keyword or null argument is handed straight to the parameter call. Whether `addParam2` and `add` skip nulls the way the old calls did still needs a look in the request classes. If they don't, the query string could change.

Beyond the calls themselves, the comment above the keyword request names `sendQuery`. It has to say `get` so it keeps describing when the query map is read. The converter use, `jsonConverter` with `toBody`, and the parsing stay untouched here. Other files in the project are being moved in the same sweep; anything still calling the old names will show up when the project compiles.

A test should stub the service and check the routing for each endpoint. The list lookups should hit `get` with the keyword in the query map. For each mutating endpoint, a body-only request, a query-only request and a request with both maps should each reach the expected method. The combined call should receive the query map before the body map, with the headers from `headers()`. With both maps empty, the call should still be made through the query-only method.